The BU01 reader implementation has fallen out of step with the BLE callback and CRC helpers it relies on. The device callback's connect and disconnect hooks and the CRC function it calls no longer match the names used elsewhere. It needs to build again, and outgoing frames must keep carrying the same checksum the reply side verifies.

Right now `BU01ReaderImpl` passes an anonymous `BleDevice.DeviceCallback` to `connect` and overrides `onConnected` and `onDisconnected`. Those hooks set the `connecting` and `connected` flags and notify the caller. The callback's hooks are now named `onConnect` and `onDisconnect`, so the overrides have to follow. Otherwise `@Override` fails, or the hooks would never fire and the flags would go stale. The bodies stay as they are.

The frame builder calls `Crc16Util.crc16` over the buffer from index 1, with length 3 + 2 + infoSize. That span covers everything after the 0xBB header, up to and including the 0x7e end byte. `ReplyParser` already checks replies with `crc16Ccitt(packet, 1, len + 5)`, which is the same span. Switching the builder to `crc16Ccitt` means one named function covers both directions. I would rather do that than keep a second name around, and the old one probably no longer exists anyway.

`ReplyParserTest` pins `crc16Ccitt` through the fixed button frames. A further test should build a command and check that its last two bytes match that function.